The two-button layout's binding exposes its views under the names positiveButton, negativeButton and buttonContainer. The code that uses this binding expects button (the primary button), button2 (the secondary button) and buttonPrimaryConstraintLayout (the root container). As it stands, those callers cannot compile against the binding. Several other bindings are getting the same kind of renaming. Please rename the public fields to those names so the binding matches its users again. Which view each field refers to must not change, and neither should how a missing view is reported.

TwoButtonsBinding holds a ConstraintLayout root and three public fields. In bind, the view found under ViewId.primaryButton goes into positiveButton and the view under ViewId.secondaryButton goes into negativeButton. buttonContainer is not looked up at all: it is rootView cast to ConstraintLayout. If either button lookup returns null, the labelled missingId block is left with id still holding the failed lookup's value. Its resource name is then used to report which view is missing.

The problem is only the naming. The fields the rest of the project probably reads are button, button2 and buttonPrimaryConstraintLayout. The related BarrierTextBinding, LoadingOverlayBinding and MultiRowBinding are being brought in line with their callers in the same way. I could rename the resource ids instead, but ViewId.primaryButton and ViewId.secondaryButton are what the layout defines. Touching them would spread the change into resources and risk breaking the lookups. So I keep the ids and every lookup exactly as they are, and rename only the fields, the constructor parameters and the locals in bind. The mapping stays the same: primary to button, secondary to button2. The constructor's parameter order also stays the same: root, primary, secondary, container.

The container needs care. buttonPrimaryConstraintLayout must still be the same object as rootView, with no child lookup and no null check. Its failure mode is still only the cast, which throws if the root is not a ConstraintLayout. The class Javadoc and the inline comment that name the fields have to follow the rename so they don't describe names that no longer exist. Every caller that reads positiveButton, negativeButton or buttonContainer has to move to the new names. I still need to search the project for those uses, because any I miss will fail to compile.

A test should pin down three things. After a successful bind, button is the view with the primary id and button2 the view with the secondary id, not swapped. buttonPrimaryConstraintLayout is the same instance as the root. When the primary view is absent, the reported missing id is the primary one, and when only the secondary is absent, it is the secondary one.